In the drinking dialog, renaming the drink types through the settings icon updates the name shown for the currently picked slot. But the record is still saved under the slot's old name. After a rename, the picked drink's saved name should match the new text in that slot.

Right now the click listener on mImageViewSetting reads all five names from the type dialog into mAlcoholName0 through mAlcoholName4. It then calls makeDrinkingTypes to rebuild mListDrinkingTypes and calls updateDrinkingTypeName with the unchanged mLastAlcoholIndex, which refreshes only the displayed text. mLastAlcoholName, which is probably what getAlcoholTypeName hands back for the saved record, keeps whatever was picked before. So the label and the stored value drift apart. The fix is to reassign mLastAlcoholName from mListDrinkingTypes at mLastAlcoholIndex. This has to happen after makeDrinkingTypes has rebuilt the list, because reading it earlier would return the stale entry. I could push this into updateDrinkingTypeName instead, but that method probably has other callers. A one-line assignment at the rename site is narrower.

The comment above the listener says outright that mLastAlcoholName keeps its earlier text, so it needs rewording. MainWorkoutDialog has the same gap with mLastExerciseName and gets the same treatment. A test should pick a slot, rename that slot through the editor, confirm with the positive button, and assert that getAlcoholTypeName returns the new text. The workout dialog needs a matching check on getExerciseName.